In the rubricator selection dialog, ticking or unticking an entry changes the category's selection immediately. Pressing Cancel, or dismissing the dialog, does not undo those changes. The row then shows a selection the user thinks they threw away, and the listener is never told about it. The dialog should work like a normal confirm/cancel dialog: the checkboxes change nothing until OK is pressed. Cancel or dismissal should leave the previous selection exactly as it was.

At present the multi-choice listener adds to or removes from `category.getSelectedChildItems()` on every click. The positive button only calls `notifyItemChanged(position)` and `mRubricatorListener.onRubricatorChanged()`. The comments state this plainly: Cancel does not undo the checks. So any other way of closing the dialog leaves the selection changed, while the row is not redrawn and the listener is not notified. The adapter's view and whoever listens then fall out of step with the data.

The checkboxes already have a natural pending buffer, the `states` array passed to `setMultiChoiceItems`. It is pre-filled from the current selection. I'll make it `final` so the anonymous listeners can capture it. The click listener will only record `states[which] = isChecked`. The OK handler then walks `states` against `rubricatorItems` by index. It adds an item that is checked but not selected and removes one that is selected but unchecked. Other ways of closing the dialog then need no code, since nothing was touched.

I prefer this per-item reconcile to clearing the selection and re-adding everything. It leaves alone any selected children that are not in `rubricatorItems`, which may exist depending on how the list is built. It also avoids redundant add/remove calls. The index pairing relies on `states`, `items` and `rubricatorItems` being built from the same list in the same order, which they are here.

A test should open the dialog, toggle entries and cancel, then check the selection is unchanged. A second test should toggle entries, press OK and check the selection matches exactly, with the listener fired once.